We want a test that saves a drawing through the canvas window, reopens it, and checks it looks and behaves the same. That test lives in the UI package, but the fixture covering all nine graphic object types, and the shared stroke, are locked inside the graphics model test. They are tied to that test's static program and picture. Without reuse, the save/open test would have to rebuild every type by hand and would drift from the model test.

Right now GraphicsModelTest is package-private. Its STROKE constant is package-private too. allTypes() builds one object of each of the nine types inside (10,10)-(50,30) and renders each one. It reaches for the static program and imagePath directly, taking the canvas page from program.window().getCanvasPage() for the ImageObject. A test in evlarix.evlarix_ui cannot see any of this. Even if it could, it would get objects bound to another Program's page and picture.

I don't want to copy the nine constructors into the new test, because the two sets would drift apart. I also don't want to move the fixture into a shared helper class, which is a bigger move. So I'll make the class and STROKE public. I'll add a public allTypesOn(CanvasPage page, String imagePath) that holds the current body, with the ImageObject built on the given page. allTypes() becomes a one-line call to it with the test's own program and picture, so the existing model tests keep the same objects. The render loop stays in the shared body, so callers still get rendered objects. The imagePath parameter shadows the static field. That's fine, but the body must use only the parameter.

The UI test also calls GraphicsModelTest.writeImage to make its picture, so I still need to check that it is public. The new test should pin down the round trip. It should check that Save As appends .jdr, that the layers and active layers come back, and that all nine layer-0 objects return. The snapshot taken after reopening should match the one taken before, pixel by pixel.